The ordering screen factory is out of step with the navigation code around it. It still goes through the old `Factory` accessor on the ordering directions. It uses the old action names for the profile address list and the document screen, and the old selected-address property on the subcontract address params. Opening the cart builds a three-step stack through the content section and a cart helper, when the cart's deep link alone should be enough. Checkout also has no way to open the cart notification dialog. The factory needs to build against the current APIs, open the right screens, and offer that dialog.

Today `OrderingScreenFactory` reaches every `OrderingFragmentDirections` action through `OrderingFragmentDirections.Factory`. The directions class now has a private constructor and Kotlin-style `actionId` and `arguments` properties, so I will call its actions directly on `OrderingFragmentDirections`. That covers city selection, full name, promo code, the courier address variants, the subcontract date picker, checkout result, the address lists, payment not available, the stores graph, contacts, part payment, contractors and insurance. None of their arguments change. `contacts.toTypedArray()` stays, and `subcontractAddressListScreen` still sets the selected id after construction. What changes there is the property name on `ListAddressesParams.SubcontractService`: it is now `checkedAddressId`, not `selectedAddressId`.

`cartScreens()` currently builds a three-entry `CommandsStack`. The first entry is `ContentNavDirections.actions.contentDirections()`, then `CartHelper.cartDirections()`, and last the chosen cart. The chosen cart is the old cart's deep link when `isCartMultEnabled()` is false, and otherwise `CartFragmentDirections.FACTORY.toCart()`. That ties this factory to the cart and dashboard modules only to reproduce a back stack. I want the stack to hold the single cart command, and both branches to go through deep links: `deep_link_to_cart_fragment_old_cart` without multi-cart, `deep_link_to_cart_fragment` with it. Building the new-cart directions here would keep the cross-module import alive. A deep link lets the cart's own graph decide what sits under it.

The deep link helper is now an extension on the string resource id, so the call becomes `R.string.….deepLinkFromResource(context)`. With that, the `CartFragmentDirections` and `CartHelper` imports go away. The toggle is still read on every call, so a flipped flag affects the next stack built. I will shorten the comment to say only that, since the fixed three-part ordering it described no longer exists.

The rest are renames on other directions classes. `introScreen` moves from `actionToProfileAddress` to `actionToAddressList` on `ProfileFragmentDirections`. `documentScreen` uses `ContentNavDirections.documentWebView(documentType)` instead of going through `.actions`. `deliveryOptionsScreen` no longer has its `actionToDeliveryOptions` target on the directions class. I will point it at `actionToValviNixStoresGraph(true)`, which is the same destination and flag that `pickupScreen` uses. That overlap is worth a second look with whoever owns delivery options. I am also adding `cartNotificationsScreen()`, which navigates with `actionToCartNotificationDialog()`. This is probably driven by the cart notification work in the ordering view model, whose notification imports now point at `CartNotificationContent` and `CartNotificationMapper`.

Outside this file, `OrderingActions` has to declare the same method names the factory overrides: `closeScreen`, `cartScreens`, `deliveryOptionsScreen`, `cartNotificationsScreen` and the rest. Its `ProfileContact` import suggests the contacts method is typed with it now. The navigation graph also needs `action_orderingFragment_to_cartNotificationDialog`, and both cart deep link strings have to resolve in the cart graph. I still need to check that the view model calls the renamed actions rather than the old ones.

For tests I would pin down three things. First, `cartScreens()` returns a stack of exactly one command for each toggle value, and it is the matching deep link. Second, because the flag is read per call, flipping it between two calls changes the result. Third, `subcontractAddressListScreen` carries the passed id in `checkedAddressId`. Beyond that, a check on the `actionId` of `deliveryOptionsScreen`, `cartNotificationsScreen`, `introScreen` and `documentScreen` would catch a wrong action sooner than a manual run through checkout.